Device and channel lookups go through several different ProviderRouter accessors, such as getDeviceProvider and getDeviceCacheManager. This inconsistency makes the code harder to maintain. All device, channel and AP lookups, including the one in the night vision settings screen, should go through the single device manager API.

In NightVisionSettingActivity, the setup code checks that deviceId and channelId are non-empty. It then fetches the DHChannel with ProviderRouter.getDeviceProvider().getChannel and confirms that the owning device exists with getDevice. If either one is missing, it returns before creating NightVisionSettingFragment. Other parts of the project are moving these lookups to ProviderRouter.getDeviceManagerApi(), which already offers getDevice, getChannel and getAp. This screen should use the same entry point so that the old provider can eventually be retired.

I'll switch both calls to getDeviceManagerApi(). The null checks and the early return stay exactly as they are. I'm assuming the new API has the same semantics, returning null when nothing is found. I still need to confirm that it reads from the same cache, so that the screen doesn't start bailing out more often. A test should check that the fragment is created only when both the channel and its device resolve. It should also check that an empty deviceId or channelId, or a missing channel or device, still leads to an early return.